The group screen has two behaviours that no test checks. The first is the Initialize menu item: it should set every action on the button to none and clear the group shown on screen, meaning its stored slots, nickname and trigger and the visible fields, while other groups stay as they are. The second is the set-group broadcast: the button's echo should confirm the new group, which is then stored as current, shown on screen and spoken aloud. That is the nickname if the group has one and "Group N" if it does not. Both need tests so they cannot break unnoticed.

The current group tests cover encoding settings for the button and storing custom player actions. Nothing checks the Initialize menu item or what happens when the app receives the DEVICE.SET.GROUP broadcast. Both change stored state and the screen, and both end in a confirmed write to the button, so I want them covered. The first test opens CustomActivity on group index 1 with real data in that group and its neighbour. It clicks custom_initialize and pumps the host. It then checks that the button holds all zeros, that _CUSTOM1 is "0|0|0|0", and that the nickname and trigger keys are now empty. On screen, the nickname field is blank, the click button shows the "select function" label, and the time image button is visible. _CUSTOM2 must still read "41|0|0|0", which shows that only the group on screen was cleared.

The second test starts on group 0 and puts data in slots 4 and 2. It sends the broadcast with extra_group 5 and pumps. It asserts the values the button now holds and that _CUSTOM becomes "4", so the stored index is one less than the group number. The text view reads "Group 5". A second broadcast for group 3 stores "2", and the spoken text is "Evening", the nickname in slot 2. Together these show that the nickname wins when there is one and that the plain "Group N" text is used when there is not.

Speech is the tricky part. Robolectric's ShadowTextToSpeech never calls its OnInitListener by itself, so an app that waits for init before speaking would never speak in a test. I could poke at the app's internal ready flag, but that ties the test to private details. It is better to do what a real engine does and fire onInit(TextToSpeech.SUCCESS) on the last instance the app created. I plan a small static helper for this next to spoken(), and I call it after the first announcement is expected. The assertion then also shows that text queued before init is spoken once the engine reports ready.

I also want spoken() to stop returning null when no engine exists. A missing engine at that point means the app never set up speech, and that should fail loudly instead of quietly comparing against null. This needs a check first. Any existing test that calls spoken() before a TextToSpeech instance exists would now throw, so I have to look at the current callers and confirm they all run after the activity has created its engine.

The tests also pin down the order of events. The stored _CUSTOM index, the on-screen label and the speech are all checked only after host.pump(), because the button's echo is what confirms the switch. If the app updated state before the echo arrived, these tests would still pass. Pinning down that the state waits for the echo would need a separate test that leaves the echo out, which I may add later.